Tapping a reminder notification should always open the loading screen on the reminder's channel, exactly as the home-screen widget does. Today the target screen is named by a hard-coded text string, so a rename or move would silently break the tap with no build-time warning.

In onReceive, ReminderAlarm builds the tap intent with Intent().setClassName(c, "com.renlator.player.LoadingActivity"). It adds FLAG_ACTIVITY_NEW_TASK and the startupStreamId extra carrying r.sid. The class is found by a string literal. The compiler cannot check it, and refactoring tools will not update it. If LoadingActivity is ever renamed or moved to another package, the notification still posts, but tapping it fails at runtime. This is easy to miss in testing. The comment says the widget opens the same screen, so both entry points should name the activity the same way.

I will use the explicit constructor, Intent(c, LoadingActivity::class.java), and keep the flag, the extra and the notification setup as they are. ReminderAlarm probably needs LoadingActivity in the same package or an import; I still need to check that. A test should post a reminder, read the content intent, and confirm its component resolves to LoadingActivity with startupStreamId equal to the reminder's sid.